Continuation and two-argument function types are spelled in several inconsistent ways across the code: ContinuationRef, ResumeStep, d70, and a TwoArgFunction alias. That makes signatures hard to read and compare. Every coroutine-facing signature should use Continuation, and predicates should use the plain Kotlin function type.

In FlowMapper, emitValue takes its completion as a ContinuationRef. The predicate branch casts target to TwoArgFunction before it saves owner and value into step and sets step.label to 1. Other classes spell the same idea as ResumeStep or d70. Because the names differ, readers cannot tell these are one type. I'll switch the parameter to Continuation? and cast target to (Any?, Any?) -> Any?. The overrides must match, so ConditionalCollector and ConsumerTask, which also implement CoroutineOwner, get the same update, as probably does the emitValue declaration in CoroutineOwner itself.

The lambda classes that implemented TwoArgFunction need to implement the function type directly so the cast still succeeds. Leaving a typealias in place would keep the confusion, so I'll replace the spelling at its uses. A compile plus the existing flow tests should confirm that the predicate is still invoked and that suspension resumes at label 1.